The window's integer identifier is misnamed "close button size". Screens pass values like 8002017 or 3008 to it. ScreenManager looks windows up by it, and the close button's z-order is taken from it. The name suggests a pixel dimension, which misleads anyone adding or finding screens. The field and its accessors should be named for what they are, a window identifier, with unchanged behaviour.

Right now Window keeps an int field closeButtonSize, set through setCloseButtonSize and read through getCloseButtonSize. Setting it also calls layoutCloseButton, which reuses or creates the ActionButton, sets its bounds from the close rectangle and passes the value to setZOrder. Nothing treats it as a size. Callers pass identifiers such as 8002005, 8002034, 3008 and -1 (CloudScene, which hides its close button), and ScreenManager.findById compares getCloseButtonSize() against a requested id and returns the first match in stack order. The name is simply wrong, so I'll rename the field, getter and setter to windowId, getWindowId and setWindowId.

A rename is enough. I'm not changing how the z-order is derived, because that would alter behaviour. The setter still calls layoutCloseButton, and the comment about a disposed button being recreated on the next setter call needs the new name. Every subclass caller and ScreenManager's lookup and its doc comment must switch over, and a search for any remaining getCloseButtonSize or setCloseButtonSize uses is still needed. A test should check that findById still returns the first window whose id matches, and that setting the id still sets the close button's z-order to that value.